The group-chat join screen no longer builds against the shared fragment base class and the masked-ball model package, whose method and type names have moved on; sibling screens are being brought in line at the same time. Its back handling, its identifying tag and its join-room parameter type all need to follow the current names, with the screen's behaviour left unchanged.

Right now `JoinGroupChatFragment` imports `JoinRoomParams` from the masked-ball model package. In `onBackPressed` it calls `pop()` and returns true to consume the event. It also overrides `getLogTag()` to build a tag from the class name and the plain "topic_id" argument. The shared layer now uses different names, as other screens show (`onLeave` becoming `onRelease`, for example). So the navigation call becomes `popBackStack()` and the tag override becomes `getClassName()`. The model type is now `SaTopic`, an unclear name. I import it under the alias `JoinRoomParams` so the rest of the file keeps its readable name and needs no edits.

The body of the tag method stays as it is. It still reads only the "topic_id" string, never the JSON, and still prints null when there are no arguments or no id. I should check that `getClassName()` in the base class is overridable and returns `String`. I also need to confirm that `popBackStack()` behaves like the old `pop()` and does not, for example, clear the whole stack. Tests should pin two things: back press still returns true and leaves the screen, and the identifier string keeps its "name@topic:id" shape, including the null case.